The comment in EventActivity's onActivityResult, in the filter-by-type branch, wrongly says FilterByTypeActivity.RESULT_OK is the inherited Activity.RESULT_OK. Anyone changing either screen could trust it and break the result handshake. The comment should describe the code that is really compared.

In onActivityResult, when requestCode is REQUEST_CODE_FILTER_BY_TYPE, the code compares resultCode against FilterByTypeActivity.RESULT_OK and then reads the "types" list from the intent. The comment above that check says the constant is the inherited Activity.RESULT_OK. It is not: FilterByTypeActivity declares its own RESULT_OK with the value 2, which hides the framework constant. So the branch only fires when that screen returns 2. The comment misleads anyone who might return the framework's RESULT_OK from the filter screen and expect the filter to apply.

I am only correcting the comment. The check itself works, and switching it to Activity.RESULT_OK would mean changing how FilterByTypeActivity sets its result too, which is a larger change than fixing the description. The note that a cancel code of 0 changes nothing still holds. Behaviour does not change, so no code elsewhere needs updating. A test could still pin it down: result code 2 with a "types" list rebuilds the sections, and 0 leaves the screen as it was.